The student list on the class meeting experience screen only ever shows the most recently fetched batch of students. Earlier batches vanish, and after a class reload the old students can linger if the new query returns nothing. Students should accumulate across fetches, and reloading the class should start from an empty list.

Today the success branch of the student query assigns the response list straight to mData. It hands that list to classMeetExpStudentAdapter only when it is non-empty. So each fetch throws away what was loaded before. An empty or null response leaves the adapter showing stale students while mData itself may even become null. When the class data arrives, the code builds the grid, attaches classAdpter and immediately calls queryStudentData. Nothing resets the student state first.

I plan to keep mData as the running list. Each non-empty page gets appended to it, and the adapter receives a fresh copy. A copy avoids the adapter sharing a list that I keep mutating. Before the query in the class-load path I call clearStudentData(). The reset routine already notifies classAdpter, so I also make it push the now-empty list into classMeetExpStudentAdapter so the old rows disappear. mData must now never be null; I still need to check how it is declared and what the reset does to it. Tests should cover two pages accumulating, an empty page leaving the list intact, and a class reload emptying the list before new students arrive.